The map screens crash when the user has not granted location permission, or has revoked it later in settings. Calling the my-location layer without permission throws a SecurityException. The map and its markers should still show without the blue dot instead of the screen dying.

In ARMapV2Activity, initMap calls mGoogleMap.setMyLocationEnabled(true) unconditionally. Its doc comment even admits that permission must already be granted. If ACCESS_FINE_LOCATION is missing, for example refused at the prompt or taken back in settings before the activity is rebuilt, the call throws and nothing after it runs. The camera setup and markers never appear. The bike, safety and bus map activities have the same bare call in onMapReady, so I am fixing all of them alike.

The simplest route is to guard the call with EasyPermissions.hasPermissions(this, Manifest.permission.ACCESS_FINE_LOCATION). Catching the SecurityException would also work, but that hides the intent. Requesting permission from each map screen would scatter prompt handling across activities. Skipping the layer keeps the rest of initMap unchanged. Tests should deny the permission and assert that markers still load with isMyLocationEnabled false. They should also confirm the layer stays on when permission is granted.